On the mod list screen, the custom background (the hudColor fill with stars and lines) ends up painted over the mod list, so the list is hidden or covered. The background should appear once per frame, behind everything, with the list and its entries clearly visible on top.

Right now the screen overrides method_25420 to draw its own background using DorlalinClient.config.hudColor and the screen's width and height. render calls it explicitly at the start, followed by drawStars and drawLines. The base screen's render also calls method_25420 again, and it does so after the list has already been drawn. So the full background gets painted a second time on top of the list. That is the cause of the list vanishing.

I considered keeping the override and adding a once-per-frame flag. I also considered reordering render around the base call. Both are fragile. The cleanest fix is to make the method_25420 override draw nothing and move the existing drawing code into a private helper that render calls first, where method_25420 was called before. Any other caller of method_25420 then harmlessly gets a no-op. I'll add a short comment so nobody puts the drawing back into the override. A check should confirm that the list entries render above the background, stars and lines, and that the background is drawn only once per frame.